Starting a live stream again after a previous session has ended (so the host is no longer in the RTC channel) leaves the stream without publishing. The store marks RTC as joined and asks to publish anyway. When the host is not in the channel, a successful start should bring them back in as broadcaster so the restarted stream actually goes out.

In LiveCoreStore, when repository.startLive returns StartLiveResult.Success, the state is set to roomOnLive = true, phase = Living and rtcJoined = true unconditionally, and then StartRtcPublish is emitted. That assumes we are still in the RTC channel. After a session has ended we probably have left it, so publishing has nothing to attach to, and rtcJoined now lies about the real connection.

I'll read currentState.rtcJoined first and keep that value instead of forcing it to true. If we were joined, emitting StartRtcPublish is still correct. If not, I'll emit JoinRtc with the current rtcSession, asBroadcaster = true and subscribeRemote = true. Publishing should then start from the RtcJoined handling because roomOnLive is already true. I still need to confirm that reducer really checks roomOnLive before it publishes. If rtcSession is null, nothing is emitted. That edge case is worth noting, but I'm not handling it here. Tests should cover two cases. When already joined, StartRtcPublish is emitted and rtcJoined stays true. When not joined, JoinRtc as broadcaster is emitted and rtcJoined stays false.